Several view binding classes, including the one for the full-screen video shopping activity, look up their child views through `R.ViewIds.<name>` instead of the resource id class Android generates for the app. These classes should resolve every view id from the app's normal generated resource ids so that they build and bind against the real layout ids. Behaviour must not change: views are still looked up in the same order, and a missing view is still reported by its id.

Right now `bind` in this class walks a `missingId` labelled block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The ids come from `R.ViewIds`: `cl_top_panel`, `error_desc`, `error_icon`, `error_retry_btn`, `error_view`, `iv_video_exit`, `iv_video_share`, `loading_desc`, `loading_icon`, `loading_view`, `rv` and `video_share_container`. The nested class the Android resource generator produces for view ids is `R.id`. `ViewIds` is probably not something the build generates, so these references most likely fail to resolve. Other binding classes have the same problem. `FragmentYxVideoBinding` even imports `com.netease.yanxuan.R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is to qualify every lookup as `R.id.<name>` and keep the field names unchanged. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but it would need maintaining in parallel with the layouts and would drift as ids are added. A static import of the id class would also work, but fully qualified `R.id` matches what view binding normally produces and keeps every reference explicit. In `FragmentYxVideoBinding` the `ViewIds` import has to go, because it most likely does not resolve either. Replacing it with a second `import com.netease.yanxuan.R;` is a redundant but legal duplicate. I still need to grep the rest of the project for remaining `ViewIds` references, in these bindings and anywhere else.

Nothing else in `bind` should move. The lookup order stays as declared, so when several views are missing only the earliest one is reported, as the existing comment says. The element types also stay the same, for example `PageRecyclerView` for `rv` and `ConstraintLayout` for `errorView`. In bindings with a single lookup, such as `plus`, `tv_center` and `selling_point`, `id` still holds that one id when the failure path runs.

To verify, I will first check that the module compiles with no reference to `ViewIds` left. Then I will write a test that inflates the full-screen video shopping layout and calls `bind`, asserting that every field is non-null. I will also test a layout missing one of these views, for example `loading_icon`. The expected exception should name that `R.id` entry and not a later one, so that both the id mapping and the first-failure ordering are pinned down.